When a recipe page with a video is paused and the user then comes back to it, playback should restart only if the player still intends to play. A page that was paused on leaving should stay paused on return. The video observer should also use the standard androidx lifecycle classes instead of the unnamed ones it uses today.

VideoLifeObserver currently implements an unnamed LifecycleObserver. In onResume it calls presenter.requestPlay() when presenter.player.shouldResumePlay() returns true. I want the resume decision to follow the player's own intent to play, which is playWhenReady. The pause on onPause probably clears that flag, so a page that comes back after being paused stays paused, and one that was still meant to be playing restarts. I am not adding separate bookkeeping in the observer, because playWhenReady already holds that state. I also need to check that nothing else still depends on shouldResumePlay.

For the lifecycle types, I import androidx DefaultLifecycleObserver under the alias LifecycleObserver. That way the class header and the onResume override keep their shape. The LifecycleOwner parameter type now comes from androidx as well. The onPause handling, and any presenter or player APIs that other files rely on, still need a look to make sure they match the new types. A test should resume with playWhenReady true and expect requestPlay to be called, and resume with it false and expect no call.